Environment checks across the app compare the gateway's environment against bare integers. In the signing interceptor the "stable" check is a literal 6. This is hard to read and easy to get wrong. Checks should refer to the environment by name, with identical behaviour.

Right now AbsSign's interceptor adds the X-Hades-Env-Identity header, taken from MXNetServiceRouter's env identity when that isn't null, only when MXGatewayRouter.getGateway().getEnv() == 6. The 6 means the stable environment, but nothing in the code says so. The same literal shows up in the AKC header interceptor, the web view client and the router interceptor. The IM initializer uses 0 through 6 as well. If one copy drifts, the wrong environment gets the header, and that is hard to catch.

I'll use the named constants in MXEnv from the gateway protocol package. Here that means MXEnv.ENV_STABLE in place of 6, plus the import. I am not adding a local constant, because that would just create another copy of the number. The behaviour has to stay exactly the same, so ENV_STABLE must still equal 6. The other call sites should switch in the same pass. A test should check that the header is added only when getEnv() returns ENV_STABLE and the identity is non-null, and is left off for other environments.